The test that checks a newly opened supplier trade summary report defaults its start and end dates to today's midnight gives a different result depending on when the suite runs. If it runs in the morning, it can pass even when the midnight calculation is wrong. It should check the defaults at a fixed afternoon local time in the JVM default time zone.

Today opensOnTheFirstPermittedOrgAndTodaysMidnight compares the view's startdate and enddate against day(0, 0, 0). The view was opened under whatever default time zone and wall-clock hour the machine has. That makes the test time-of-day dependent. A morning run cannot tell a correct 00:00 from some afternoon-only mistake, such as probably resetting a 12-hour field and landing on noon. So I want the open to happen at a known afternoon hour.

Rather than injecting a clock, I take the current UTC hour and set the default TimeZone to the offset 13 minus that hour. Local time is then about 13:00, and the date matches the UTC date, so no day boundary is crossed. The offsets this produces stay between -10 and +13, which ZoneOffset accepts. The view is read at open time, so after switching the zone I reopen it with openWithTwoPermittedOrgs, which is probably an existing helper, before asserting. The org assertions stay before the switch. Afterwards I restore the saved zone so the later login and form openings, and other tests, run under the normal default. The test should pin both dates to exactly local midnight.